The payment-method fragment adapter is written against a set of short, unclear names (b_2, d_2, k_2, w_2, f_2, g_2, and methods such as a, b, E1, F and e()) instead of the Apollo Kotlin API that the rest of our GraphQL code depends on. That makes it hard to read and review, and ties it to aliases we don't want to maintain. Please move it onto the public Apollo adapter API (the Adapter interface with fromJson and toJson, JsonReader/JsonWriter, CustomScalarAdapters) so the generated-style adapters read normally and build against the library directly. Parsing and serialisation behaviour must stay exactly the same.

Today PaymentMethodsFragmentAdapter implements b_2<PaymentMethodsFragment> and overrides a and b, taking an f_2 reader, a g_2 writer and a w_2 for the scalar adapters. In a it loops over reader.E1(RESPONSE_NAMES), reading "__typename" through d_2.a.a, and breaks on anything else. It then runs two independent type-condition checks built from k_2.a(k_2.c("PaymentMethodSEPA"), customScalarAdapters.e().b(), __typename, customScalarAdapters.e(), null) and the same for "PaymentMethodCard". When a check passes it calls reader.F() and hands the reader to OnPaymentMethodSEPAAdapter.a or OnPaymentMethodCardAdapter.a. In b it writes the "__typename" name with writer.J, the value with d_2.a.b, and then each non-null branch through that branch adapter's b.

Nothing about this logic is wrong; the problem is purely that every collaborator hides behind a name whose meaning has to be guessed from its shape. Reading the call sites, the roles are clear enough: b_2 is the adapter interface with a as fromJson and b as toJson, w_2 is CustomScalarAdapters and e() its adapterContext with b() giving the variables, f_2 and g_2 are the JSON reader and writer, E1 is selectName, J is name, d_2.a is the string adapter, F is the rewind that lets a nested adapter reread the same object from its start, and k_2.c/k_2.a are possibleTypes and its evaluate. The comments in the file already describe F as the call made before each nested read, which fits rewind.

I want a one-to-one rename onto those Apollo names rather than any restructuring. The separate-if shape, the order of checks, the arguments passed to evaluate (variables, typename, adapter context, null), and the null-skipping in toJson all stay as they are. I considered collapsing the two checks into a when on __typename, since the code seems to suggest only one branch can match, but possibleTypes evaluation is not the same as string equality and the comments deliberately say both branches may be read, so changing that would alter behaviour. Keeping the structure also means the code stays recognisable next to other Apollo adapters.

The edge cases I need to keep intact: if __typename matches neither condition, both branch fields stay null and toJson writes only "__typename"; if both match, both adapters read after their own rewind and both write into the same object. The rewind must stay before each nested fromJson, otherwise the second branch would start from wherever the first one stopped. The string adapter handles the typename in both directions, so its null handling is unchanged.

This file cannot move alone. OnPaymentMethodSEPAAdapter and OnPaymentMethodCardAdapter need to expose fromJson and toJson for the calls here to resolve, and the SEPA adapter in turn calls PaymentMethodSEPAFragmentAdapter, so that chain needs the same treatment. PaymentMethodUnionAdapter and OperationNodeAdapter use the identical pattern and should be converted in the same pass so nothing still depends on the old aliases; I still need to look for any other adapters or callers that do.

For tests, I want round trips through the adapter with a SEPA payload, a card payload, and a typename matching neither, checking which branch fields are populated and that toJson reproduces the "__typename" key plus only the fields of branches that were read. A case where the reader must be rewound before the nested read pins down that the rewind still happens per branch.